In GalleryPagerAdapter's page-count method, the local holding the result of getPageItemCount() is called pagerCount. That reads like a number of pages, not items per page, which makes the ceiling-division arithmetic confusing. Rename it so the calculation reads correctly, with no change in behaviour.

The method stores getPageItemCount() in a local named pagerCount. It then adds one extra page when itemCount % pagerCount is non-zero and returns itemCount / pagerCount plus that extra page. Arithmetically this is a ceiling division. The name is the problem: "pagerCount" suggests a count of pages, right next to renderPageCount, which really is a page count. A reader can easily think the code divides items by pages. Renaming the local to pageItemCount matches the getter and the "items per page" comment, so the modulo and division read correctly. I keep the explicit modulo form and do not rewrite it as (itemCount + n - 1) / n, because this is a naming cleanup and not a logic change.

The existing comment's worked example stays valid: 10 items at 4 per page gives 3 pages, and 8 items gives 2. So does its caveat that getPageItemCount must be positive, because a zero would still divide by zero. Since this is only a local rename, no callers or subclasses need changes. A test should still check that 10 items at 4 per page returns 3 and 8 items returns 2, so that behaviour stays the same.